The ad setup in the definition screen, and in the other fragments that show a banner, calls the ads library through opaque names such as f.y.l.l and g.e.b.a.a.e_2. Nobody can tell what it does, and it breaks with library updates. The ad initialization and banner loading should go through the ads SDK's documented public API, with the behaviour unchanged.

Right now DefinitionFragment's view creation calls f.y.l.l(this.k(), DefinitionAdInitListener.INSTANCE). Then it builds a g.e.b.a.a.e_2 from a nested e_2.a and passes it to adView.a. From context these are probably the SDK initialize call, the request builder and loadAd, but the names are unclear. I'll replace them with MobileAds.initialize(this.k(), DefinitionAdInitListener.INSTANCE), AdRequest.Builder().build() and adView.loadAd, and import AdRequest and MobileAds. The order stays the same: initialize, find the adView, load. Only the library entry points change, and the database setup that follows is untouched.

The listener has to change along with the call. DefinitionAdInitListener must implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) instead of the g.e.b.a.a.w.c_2 interface. It still ignores the result. I'm doing the same edits in DictionaryFragment, FlashcardFragment and their listeners so they stay consistent. Whether anything else references these odd names still needs a look. A test should confirm the fragment inflates and the banner requests an ad without throwing.